The device-config loader still reads the current device's serial number through a lowercase `sn` global. That name probably no longer resolves, so loading a device's configuration breaks. It should take the serial of whichever device is currently selected from the shared device state.

Today getConfig returns early when `sn.value` is an empty string. Otherwise it creates the shared `configControl` once with that serial, sets the serial and `model.value` on every call so it follows the current device, and then awaits `getConfig()`. The shared state now exposes the serial as the computed `SN`, which reads `"sn"` from `deviceDetail` and defaults to "". A lowercase `sn` global is probably gone, so these three references have to point at `SN`. I could add a lowercase alias instead, but `sn` is already a parameter name elsewhere, for example in `InitConfigSn`. A second global with that name would be confusing. Using the single existing computed is cleaner.

Because `SN` defaults to "", the early return still covers a missing serial. I should also search for other callers that read `sn.value`. A test should check two things. With no serial in `deviceDetail`, getConfig resolves and never creates `configControl`. After switching devices, `setSn` receives the new serial.